Bookings made in the agenda never reach the online-agenda server once it is activated. Sending a booking looks up the pending form by the wrong key, so nothing is found and nothing goes out. The scheduler these services inject is also ambiguous. Bookings waiting to be synchronised should actually be delivered, and an end-to-end test should prove it.

In sendAgendamento I take an AgendamentoFormKey and call agendaOnlineFormQuery.execute with AGUARDANDO_SINCRONIZACAO and key.idAgendamento. The query filters by that state and an identifier, and a null result means nothing is sent. That null path exists on purpose, for forms whose state has already moved on. The catch is that a wrong identifier also lands there silently. The form should be looked up by key.publicKey, so I pass that instead. I should still confirm the query's second parameter really is the public key. The state filter and its comment stay as they are, so an already-synchronised form still returns null.

The constructor takes a bare TaskScheduler. The project probably has more than one TaskScheduler bean, which would make injection ambiguous. I add @Qualifier("taskScheduler") here and in ConexaoAgendaOnlineService. I prefer that over marking some bean @Primary, because a primary bean would change resolution for every other injection point in the project. The test should activate the online agenda against the stub server, configure a lotação, make a booking, and assert the server receives both the lotação and the booking.